The audio playlist activity has redundant casts: `playlist` is cast to `Object` before being passed to `isSameAs`, and the result of `adapter.getItem(position)` is cast to `AudioItem`. They add noise and hide the real types. Remove them without changing any behaviour.

In the service-connection path, `servicePlaylist.isSameAs((Object) playlist)` decides whether the service already holds this activity's playlist. If it does not, and it also fails `isSamePlaylist(newPlaylist)`, the method returns without handing the new list over. The cast to `Object` is probably left over from a looser signature. If `isSameAs` takes `Object`, passing `playlist` directly selects the same method. I still need to check whether `isSameAs` is overloaded, for example with a `Playlist` parameter. In that case, dropping the cast would pick a different overload and could change the identity comparison. That is the one real risk here.

In the item-click path, `adapter.getItem(position)` is cast to `AudioItem`. This cast is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`, which I should confirm. The null checks on `adapter`, `audioItem` and `service` stay the same, so a missing adapter still starts nothing. Sibling activities all carry the same `getItem` cast, some also carry the `Object` cast, and they get the same cleanup. The existing tests should pin down two things: the service keeps its playlist when it holds a different list, and tapping a row starts the matching track.